This dialog lambda, like several others in the project, talks to the composer through a concrete implementation class and calls members with short names such as W, R, r0, q, g0, h0, k0, S, u0 and Z. It also takes its callbacks as Action, Function1 and TwoArgAction from a local functions package. The code is hard to read, hard to review for group balance, and tied to a class that should not be a dependency. It should use the public Compose Composer API and the standard Kotlin function types, with exactly the same composition behaviour.

Right now several composable branches in DialogComposableLambda cast the incoming composer to ComposerImpl and work on that. The skip check is W(skipFlag, changed) and Z() is the skip path. Remembered values go through R() and r0(). Groups are opened with g0 or h0 and closed with q(false). Node emission is k0(), then S to tell inserting from reusing, then k(factory) or u0(), and q(true) ends it. T holds the composite key hash, l() returns the composition local map, j() reads a local and f() compares for change. The class itself implements TwoArgAction, and callbacks are cast to Action.

The cause is the same throughout: the code binds to the implementation class and its unclear member names, not to the Composer interface. The comments already explain each call by its role ("closes the logging group", "ends the Column node"). So every short name has a clear public counterpart, and I can rename by meaning without guessing. W becomes shouldExecute, Z becomes skipToGroupEnd, R becomes rememberedValue, r0 becomes updateRememberedValue, f becomes changed, j becomes consume, T becomes getCompositeKeyHashCode(), and l() becomes getCurrentCompositionLocalMap(). k0, S, k and u0 become startReusableNode, getInserting, createNode and useNode. Both g0 and h0 open replace groups, so both map to startReplaceGroup. q(false) maps to endReplaceGroup and q(true) to endNode. The function types move to Function0, Function1 and Function2 from kotlin.jvm.functions, and the class implements Function2.

I could keep the ComposerImpl cast and only rename at the call sites. That would keep the dependency on the concrete class for no gain, because every member I need is on Composer. I could also wrap the calls in local helpers, but that only adds another layer of names. Direct interface calls are the smallest change and match what the other lambdas in the project are moving to: SelectorLambda, ComposeContentLambda and VasServiceDetailLambda get the same treatment.

The risk is in ordering, not naming, so each call must keep its exact position. The non-short-circuit OR in changed(onOpen) | changed(promoTerms) has to stay a single |, or one slot comparison would be skipped. In the PDF branch both the button path and the empty path still open a group with their distinct keys (-1912090746 and -1925036222) before the shared endReplaceGroup. The Column node still closes with endNode right after that. The per-entry startReplaceGroup(1849434622) stays inside the loops, and I should confirm its matching end in the lines I'm not touching is converted the same way. The pre-node reads of the key hash and local map must stay before startReusableNode. The RecomposeCounterAction tags 12 and 11 stay as they are. Several comments still name W, Z, S, k0, u0 and q; they are now stale and worth refreshing.

Beyond this file, the invokeDayTime and invokeCart casts, and every q_2.o and AppHelpers.AppButton call site, now pass Function0. DialogScreensKt, q_2, AppHelpers and the action classes such as ScreenActionLambda, RecomposeCounterAction and DestinationDispatchAction all need to accept or implement the Kotlin types. That still needs a check across the project. Any code that built this lambda as a TwoArgAction also has to compile against Function2.

A test should compose the promo terms dialog twice: once with a PDF link and once with a null or empty one. It should check that the button appears only in the first case and that recomposition keeps the remembered click handler when onOpen and promoTerms are unchanged. It should rebuild that handler when either changes. It should also check that the composer's group stack ends balanced, with no mismatched group errors across recompositions, for both the promo branch and the tariff top bar branch.